When a user takes a photo from the web page's file chooser, the photo address later handed back to the page is not written the same way as the address the camera was told to save to. Both should be one well-formed file address, so uploads pick up the photo reliably.

Right now FullscreenChromeClient builds two different strings for one photo. It stores pendingImagePath as "file:" glued to the absolute path, but gives the camera Uri.fromFile(photo) as EXTRA_OUTPUT. Those two forms differ. Uri.fromFile produces a proper file URI with path encoding, while the hand-built string has no authority part and no encoding, so a path with spaces or other special characters comes out differently. Whatever later parses pendingImagePath back into a Uri probably ends up with something that does not match where the camera wrote.

I'll create the Uri once from createImageFile() and use it for both EXTRA_OUTPUT and pendingImagePath via toString(). Then the stored value is the camera's address by construction, and java.io.File is no longer needed as an import. The IOException branch should still clear pendingImagePath to null. A test should check that the Uri delivered through the file chooser callback after a camera result equals the EXTRA_OUTPUT Uri in the camera intent.